The splash screen setup in SplashActivity carries needless ceremony. It casts the inflated root to ConstraintLayout just to call setContentView, it keeps single-use temporaries such as logoRes, and it assigns errorChecker inside a constructor argument. None of this changes behaviour. It makes the code harder to read, and the cast ties the activity to one particular root layout type. The code should read plainly, with the splash screen behaving exactly as it does today.

Right now, once bankLogoView is found, onCreate casts rootView to ConstraintLayout, calls setContentView with that cast copy, and stores the themed logo resource in logoRes before passing it to setImageResource. setContentView accepts any View, so the cast adds nothing except a failure if activity_first's root ever stops being a ConstraintLayout. The comment about that assumption exists only to justify the cast. I'll pass rootView straight in and drop both the comment and the ConstraintLayout import. That probably leaves the import unused, but I'll confirm nothing else in the file needs it. I'll also inline the pickByTheme call, because the variable has no other use.

In the permission path, the else branch declares an ExternalErrorChecker and assigns it inside the SessionFlow constructor call so it can reuse the value for SessionCallbacks. Reading session.errorChecker twice is equivalent, provided that field doesn't change between the two reads. Nothing in between could change it, so both constructors still get the same instance. The ExternalErrorChecker import may still be needed elsewhere, and I'll leave it unless the compiler reports it unused.

The same tidying pattern appears in CrashActivity and the enum deserializer, so this fits a broader cleanup. Nothing observable should change. A quick check should confirm that the splash screen still shows the version text and the theme-appropriate logo, and that SessionFlow and SessionCallbacks get the same errorChecker instance.